The generated data binding classes, including the one for the full-screen rewards error state, call into the binding base class through short, unclear member names such as a, E, K, A, I, q and r, and write a field k directly. They do not line up with the public ViewDataBinding API that the rest of the code and the library documentation use. These classes should override and call the standard names, such as invalidateAll, requestRebind, hasPendingBindings, executeBindings and setIncludes, so they build against that API. Their runtime behaviour should stay exactly as it is today.

This binding class includes one layout, epoxy_include_rewards_generic_error_state, in slot 1. It overrides and calls its base class through unclear short names. The static block registers the include with sIncludes.a(...). The constructor links the child by assigning mboundView1.k = this and then calls E(). E() sets the invalidate-all bit, invalidates the child with E(), and calls K(). A() reports pending work for this binding and the child. I(...) handles field changes. q() is the executeBindings pass, and it ends with mboundView1.r(). The setters for error cause and click handler also end with K(). Nobody reading this can tell what those names mean, and they do not match the ViewDataBinding members that the sibling binding classes are moving to.

I am mapping each name to its standard counterpart: a to setIncludes, E to invalidateAll, K to requestRebind, A to hasPendingBindings, I to onFieldChange, q to executeBindings, and r on the child to executeBindingsOn(mboundView1). The direct write to k becomes setContainedBinding(mboundView1). I prefer the setter to a renamed field. It probably sets the same containing-binding link the field write did, and it keeps the subclass out of the base class's internal state. Routing the child's pass through executeBindingsOn, rather than calling the child's method directly, is the form the other bindings use as well.

The field-change override needs care because the parameter order changes. The old I takes (Object, int, int), while onFieldChange takes (int localFieldId, Object object, int fieldId). If I only renamed the method, the @Override would not match and the build would fail. The body still returns false, since no observable fields are tracked, so the reordering changes no behaviour.

None of the logic moves. The dirty-flag values stay as they are, including the invalidate-all bit 0x4 and the masks 0x5 and 0x6. The flags are still read and cleared under the lock. The child is still invalidated inside invalidateAll and driven on every executeBindings pass, whether or not either forwarded variable changed. invalidateAll still runs last in the constructor, after the tag is set. The null check before linking the child stays, but the other methods still dereference mboundView1 without one, exactly as before. Comments that still mention q() would read better with the new name, but they do not affect the build. The same rename has to land consistently across the other generated bindings, such as the card summary, offer banner and onboarding header, along with the mapBindings call where H was used. Each of them has to compile against the same base class.

A test should construct the binding with an inflated root and confirm it reports hasPendingBindings right after construction. It should set an error cause and a click handler, run executeBindings, and confirm the included binding receives the error cause. It should also confirm that a later invalidateAll refreshes the child even when neither variable has changed.